The byte-writing helpers in VigoBinaryBuffer are hard to read. writeByte copies fields into locals and casts a byte to byte. writeLong stacks a redundant int cast on every byte it writes. endTag copies the tag field into a short local before using it. Please tidy these methods into plain, idiomatic Java so reviewers can follow them at a glance. Every method must keep exactly its current behaviour and produce exactly the same bytes in the same order.

Right now writeByte, after hasRoom(1) passes, loads this.data and this.position into locals, bumps the position, and stores a byte that gets cast to byte again. That is just a post-increment store into data, so I'll write it as one statement. writeLong masks each shifted chunk with 255, casts it to int, then casts it to byte. Narrowing a long straight to byte keeps the same low eight bits, so the int step does nothing and can go. The little-endian order, lowest byte first through the shift by 56, stays as it is. In endTag, the short local s only mirrors this.tag, so I'll read the field directly in both the -1 check and the 'u' minus tag computation. The arithmetic is still int, and the narrowing to byte happens at the same point, so the stored value is unchanged.

I'm deliberately leaving the logic alone. The hasRoom guards stay as they are, and endTag still writes with no room check, as its comment says. The exception message stays "ending non-tagged buffer". Nothing else in the class has to change. A test should pin down the current behaviour on both sides of the cleanup. writeLong with values that have the high bit set, such as -1 and a long with a distinct byte in each position, should give the expected little-endian bytes. writeByte with a negative byte should store it unchanged. endTag with no tag set should throw IllegalStateException, and with a tag set it should write the byte 'u' minus the tag.